In the archive item scanner, the loop that reads custom fields from the JSON response calls each element `object1`. The name says nothing about what it holds, so the parsing is harder to read and review. The variable should be named for what it is, with parsing behaviour left unchanged.

Inside `ArchiveItemScanner`, the loop over `array` pulls each element into `object1`. It then reads "id", "account_id", "field_name" and "content", falling back to "N/A" when a key is missing. The entries are clearly custom fields, so `customField` is the honest name. I'm renaming only the local variable and leaving the has/getString checks and the "N/A" defaults exactly as they are. I could collapse the if/else blocks into ternaries, but that is a separate change, and doing it here would blur a pure rename.

The same generic naming probably shows up elsewhere: `ItemList` parses custom fields the same way, `History` reads tasks, and `Scanner` reads overdue services through `jsonObject2`. Those should get matching descriptive names at the same time. Since this is a rename, no behaviour changes. The check that matters is that it compiles and that `customField` doesn't shadow another variable in the enclosing scope. Existing parsing tests, if any, should pass unchanged.